The creature block entity no longer lines up with the shared inventory interface and the block-entity base class it builds on. Its overrides use their own method names for ticking, building the network packet, slot count, stack limit, slot access, item acceptance, player access, naming and the open/close hooks. The other inventories (hopper, single-item holder, cart inventory) are being moved to one common set of names. The creature should follow the same contract, so that container and tick code can treat it like every other inventory and the project builds cleanly again.

Right now Creature extends TileEntityBase and implements GameView, but its @Override methods are named periodicUpdate, createWrapper, getBlockType, getTier, onRemoved, canAffect, hasName, setItem, removeItem, getItem, canStore, takeItems and getName. The hopper, the single-item holder and the cart inventory are being moved onto one vocabulary: updateEntity, getScreen, setScreen, getSlot, getSlotAt, insertItem, isFocused, addListener, getWidth, getSize, getTitle, refresh and render. So Creature's annotations probably no longer point at real supertype methods, and the interface methods it should fill in are missing. Anything that drives GameView generically would then get no Creature behaviour at all.

The cause is drift. Each implementer named the same idea differently, and the shared contract has now settled on one set of names. I'll map by behaviour, not by how the names sound. getBlockType always returns 1, which is Creature's one-slot count, so it becomes getSize. getTier also returns 1, and by the single-item holder and hopper it matches getWidth, the per-slot stack limit. onRemoved is the empty close hook, which becomes refresh. removeItem(slot) is the single-argument take, which becomes getSlot. takeItems(slot, amount) becomes getSlotAt. The single-item holder also has an empty render as its open hook, and Creature has no open hook yet, so it needs an empty render as well.

I could keep the old methods and add thin delegating overrides, as the cart inventory does by keeping getMaxStackSize and having getWidth call it. But Creature's old names have no meaning outside the interface. Keeping both would leave two names for one thing, so a plain rename is cleaner. The one internal caller to fix is getTitle, which must call isFocused rather than the old hasName. setName stays as it is, since it isn't part of the interface. I still need to search the project for outside callers of the old names, such as a GUI or renderer that calls createWrapper or canAffect on a Creature. Those most likely get renamed in the same sweep, but I'll check rather than assume.

Behaviour must not change. updateEntity still returns early unless the world time is a multiple of 80. addListener still rejects a player when the tile entity at x, y, z is not this one. insertItem still refuses any item whose type is not one of the four accepted tokens. Only slot 0 is backed by heldItem. getTitle falls back to the default string when the name is null or empty.

A test should build a Creature and go through the GameView reference only. It should check that getSize and getWidth both return 1. setScreen and getScreen should round-trip slot 0, and getSlot should hand back the held item and clear it. It should check insertItem's accept and reject cases, and addListener's result when the tile entity at the position is a different one. Finally, getTitle should return the custom name when one is set and the fallback when it is not.